When a restaurant's page is open, the bottom tab bar still shows underneath it, even though that screen is meant to be shown full-page without tabs. The tab bar should appear only on screens that ask for it. Guard this with a test on the restaurant page.

Today the Scaffold in TabsScreen always renders the NavigationBar as its bottomBar, whatever screen is current. The store already exposes state.isTabs, which the comment I'm adding ties to BaseScreen.isBottomTabVisible, but that flag probably still needs a check that it is false for the place screen. The simplest fix is to wrap the NavigationBar in AnimatedVisibility keyed on state.isTabs rather than dropping the bottomBar slot conditionally. That way the bar fades and expands in, and shrinks and fades out, instead of jumping. I should also check that innerPadding and bottomNavHeight behave once the bar collapses, so the content isn't left with a blank strip.

In PlaceScreenTest I'm extending the Job 10 scenario. After scrolling to "Accepts cards" and the first review, the test asserts that "Tab search" does not appear in device.texts(). The failure message is the full text dump, so a regression shows what actually rendered. The existing price, feature and review checks stay as they are, and the Robolectric config doesn't change.